A script run by AppHost always launches the app from a plain launcher intent. The script has no way to say the app was opened from a deep link or an intent carrying extras. Scripts should be able to state how the app is launched, so that those startup paths can be exercised. Blank lines and comment lines in a script should also be ignored instead of being sent to the host.

Today Session.run calls Host.start(System.out) with no launch arguments. It then feeds every line of the app.script file to host.run, blank lines included. Host.start is being reworked to take varargs words: an optional data URI plus KEY=VALUE extras, which its intent helper turns into an ACTION_VIEW or ACTION_MAIN intent. The runner just needs to pass those words through. I'll let a script put "launch [URI] [KEY=VALUE..]" on its first line. The intent is built when the activity starts, so this can't be an ordinary command that arrives after launch.

To do that, I read the lines into a mutable list and drop the blank ones and the ones starting with "#". If the first remaining line starts with "launch", I remove it and split the rest on whitespace. A bare "launch" yields a single empty string. The intent helper skips empty words, so that still gives ACTION_MAIN. A test should check a launch line with a URI and extras, a bare launch, and a script with no launch line.